Password and verification-code length limits are hard-coded as bare numbers in many screens, including login, register, find-password, change-password and the WeChat binding steps. Changing a limit today means hunting down every copy. I want one shared definition that all these inputs use, so the limits stay consistent.

In ChangePasswdActivity, both the current-password and new-password fields get an InputFilter.LengthFilter(16) set directly on their edit texts. The same literal 16 appears on the password fields in LoginActivity, RegisterActivity, FindPwdActivity and BindWechatIdStep2Activity. A literal 6 caps the verification-code fields in RegisterActivity, FindPwdActivity and BindWechatIdStep1Activity. Nothing ties these numbers together, so one screen could drift from the others when the server's rules change.

I'll use named values on the existing Constants object in the manager package: MAX_PASSWORD_LENGTH and MAX_VERIFYCODE_LENGTH. Each screen imports Constants and passes the value to the LengthFilter it already builds. That object is probably the natural home for app-wide values, and Kotlin and Java callers can both reach it. A separate resource or a helper function would add more than this needs. Constants still needs a look to confirm the two values exist and equal 16 and 6, so current behaviour stays the same. A check should confirm that each field still caps input at those lengths.